The Bluetooth lock's feature settings are only partly covered by the page tests. The Wi-Fi row and the help pages are checked, but the lock's own settings pages are not. Nothing confirms that switching off the door-unclosed warning in the alarm settings reaches the lock, that the advanced protection switch in security settings is sent, or that switching off doorbell push is saved in the cloud. Each of these could break silently. They need tests that drive the real pages against the simulated lock and cloud and check what actually leaves the app.

Today the test class opens the feature settings with the lock bound in the cloud and in reach. It covers the Wi-Fi row for a lock the cloud reports without Wi-Fi, plus the help row's introduction and quick guide. Its existing checks read the last frame written to the lock through `last()`, comparing its main command and a payload byte against `SystemCmds`. The alarm and security rows open a `BleLockSettingFragment`, a list of `ActionItemBean` rows in a `RecyclerView`, and none of that path is exercised. I want three tests, and I want the class comment to say the lock's own settings pages are covered as well.

Reaching those pages goes through the same `open()` as the other tests. I find `BleLockMoreSettingsFragment`, click the row by id (`R.id.cell_unlock_alarm` or `R.id.cell_security_setting`), idle the main looper, and take the `BleLockSettingFragment` that appears. The rows of that fragment are only real views once the `RecyclerView` has been measured and laid out, so the row lookup forces a layout at a fixed 1080 by 1920 first. It then picks the child whose tag is an `ActionItemBean` matching the action, such as `DOOR_UN_CLOSE_SWITCH_ACTION`. This relies on the adapter setting the bean as the item view's tag, which I still need to confirm in the adapter. I click the row's actual `R.id.switch_view` rather than flipping the bean, so the binding from the view to the command is what gets tested.

For the door-unclosed warning, the order of events is the risk. The page asks the lock for its state, and if I click before the report lands, the report could overwrite my change, or my change could be judged against defaults. So I first wait until the delay row's `tv_right_info` caption reads "10s", which shows the simulated lock's state has been applied. Then I assert the switch starts checked, click it, and wait for the bean to become unchecked, which only happens once the lock reports the new state.

For the door-unclosed frame, `last()` is not reliable. The page can write several frames under the `getSysCmd23()` main command, and other traffic may follow. Instead I walk `LockLink.lock.received()` backwards for the newest frame with that main command and the requested sub command. I then pin bytes 3 through 6 to 5, 0, 3, 5, which covers the switch being off with the delay at 0.

Security is simpler. After clicking the `HIGH_SECURITY_PROTECTION_ACTION` switch, I wait until the last frame's sub command equals `getSysCmd51().getSubCmd()` and check that byte 3 is 1.

The doorbell push switch lives on `BleLockMoreSettingsFragment` itself as `volumePush`, and its value goes to the cloud, not the lock. For a lock with no saved setting it starts on. I wait for the view model's status data to be non-null so the page has loaded, click `getIvCellRight()`, and wait until the cloud's `push_setting` value for the lock contains "doorbell_push" set to "0". Reading the cloud value directly pins what is stored, rather than trusting the switch's drawn state. These tests follow the same waiting-on-real-state approach being added to the camera settings tests.